The saved location preferences are spelled out as raw strings ("config_location" and "config_location_index") in every class that reads or writes them. Those places can silently drift apart. We want one shared definition of each key, and existing saved preferences must keep working.

In `updateLocation` the pager reads the location index twice, each time with the literal "config_location_index" and a default of 0. It uses that index to fetch the country name and the flag from the cached channel list. The same literal appears in both `CountryItemClickListener` classes and in `SelectCountryActivity` alongside "config_location", and on its own in `ScanClickListener`. A typo in any one of them would make a writer and a reader use different keys. Nothing would fail; the selection just wouldn't show up. The fix is to give `ConfigPrefs` named constants, `LOCATION_KEY` and `LOCATION_INDEX_KEY`, and use them at every call site. `ConfigPrefs` is the class every site already goes through, so it is the natural home.

The constants must hold exactly the old strings, or preferences users have already saved would be orphaned. Only the key changes at each site. Each read keeps its own default, and "country_name" stays as it is. `ScanClickListener` defaults to 1 while the pager defaults to 0, which is a separate mismatch still worth a look. A test should save a selection through the item click listener, then confirm the pager and `SelectCountryActivity` read back the same index. It should also pin the constants' values to the old strings.